The Galdelia impute tests do not start the app the way it really starts. They build the Galdelia plugin entry by hand with their own params, register it straight with the impute manager, and stand up a private cloud plugin that answers config requests at once. So they never check the plugin config the app actually ships, and they never go through the real cloud config path. I want each simulated start to come from the app's own plugin config, changing only the Galdelia params a test cares about. Cloud values should arrive the way the app gets them, which may be later.

Right now `restart(JSONObject)` ends the process and registers the report plugin. It then builds an `AdPluginHolder` from a hand-written JSON entry with type "impute", name "galdelia", `GaldeliaImpute`'s class name and the given params. It adds that to `SDKManager` and registers it directly with `ImputeManager`. Cloud answers come from `FixedCloud`, an `IBCloud` subclass nested in the test. Its `reqCloudConfig` calls the listener synchronously with a static `answer`, and `registerCloud` wires it into `CloudManager`. Every restart builds its own params object, including `app.key` set to `APP_KEY`. One test instead restarts with `endProcess()` followed by `PluginLoader.getInstance().init(app)`, so the file already has two different ideas of what a start is.

The trouble is that none of this touches the config the app really loads. A wrong class name, a missing app key or a bad default in the shipped plugin config would not fail a single test here. Cloud values also land synchronously, so the tests never see a config that shows up after the plugin has already started. That hides any ordering problem in the deferred-init and ratio code.

My plan is to make `restart` take plain key/value pairs. It asks `PluginLoader` to `loadPluginConfigs(app)`, finds the holder named "galdelia" in `pluginConfigs`, and puts the given pairs into its params. Then it calls `initFirstPlugins(app)`, the Application stage. The loop has to cast each entry to `AdPluginHolder`, because the list probably comes back untyped. `firstStart` forwards the same varargs after clearing `IMPUTE_INIT_FLAG`. The session test that called `init` by hand should use `restart()` too, so every start goes one way. For cloud values I would use the existing `PluginRecords` helper from the report package, with `template(...)` to set what the cloud answers and `waitFor(...)` to poll for the result. That replaces `FixedCloud`, `registerCloud`, and the imports of `CloudManager`, `ICloudListener`, `IBCloud` and `SDKManager`. I could instead keep hand-built holders and just copy the asset's params into them. But then the class name and plugin type would still come from the test rather than the shipped config, which is the part I want covered.

Because the answer may now come later, the assertions that read state right after `AppTestSupport.launch()` need to become waits. That covers Galdelia being non-null after a deferred start, `IMPUTE_INIT_FLAG` reaching 2 after a full rate draw, and `reportRatio` reaching 0.35. Plain asserts that follow such a wait, like `galdeliaSdk` being set or the flag being 1, can stay as they are. `PluginRecords.clearSettings()` goes in `tearDown`, so a template from one test does not answer the cloud request in the next.

Two defaults now come from the shipped config instead of the test. The app key used to be passed explicitly as `APP_KEY`. Several restarts used to set `is_init_delay` to false on purpose. Those calls become a bare `restart()`, so I still need to check that the asset's Galdelia entry has the right app key and an `is_init_delay` that is off. Otherwise the stored-source, stored-ad-count and rate-draw-on-later-start tests would quietly test something else. `APP_KEY` may still be used elsewhere in the file, so I leave it.

The tests should pin down a few things. The shipped config alone brings Galdelia up on a plain start. `is_init_delay` set to true holds it back until the cloud answers. A cloud `impute_rate` of "0" starts it and stores flag 1. A rate of "100" with `ad_num_impute` "3" stores flag 2 and keeps it off on the next start. `galdelia_report_ratio` scales AdMob revenue once it arrives. `is_report_revenue` set to false still drops revenue when it is passed through the new parameter form.